The alarm screen builds its three time picker dialogs with a fully qualified class name, while other places in the codebase still carry redundant qualified names and casts. This noise makes the code harder to read and draws IDE warnings. The alarm code should read cleanly, and nothing may change: each dialog keeps the same theme, and the same LeFun and AirFit alarm writes happen when a time is picked.

In AlarmActivity, three click handlers each create their picker as android.app.TimePickerDialog, passing this, R.style.TimePickerTheme and a lambda. The lambda writes an alarm through the LeFun path or the AirFit path. Slot 1 and the third slot are only written when AirFitBluetoothConnection.currentConnection is non-null. The qualified name is pure redundancy. The timePickerDialog field is probably already declared with the simple name, so I want the three constructions to match it. The same kind of cleanup is going into the other files: the redundant casts on findViewById and the qualified Alarm2Setting and NotificationService references. I'm keeping this file to the same style-only scope.

The one real risk is name resolution. Before I drop the package, I need to confirm that the simple name TimePickerDialog resolves to android.app.TimePickerDialog through the file's imports, and not to some other picker class with the same name. If it resolved to another class, the constructor signature, the theme handling or the callback type could quietly differ. If the import is missing, I'll add the android.app one. The lambdas and their bodies stay as they are. To check the result, I'll confirm the project compiles, then open each of the three pickers in every mode that shows its row, since slot 1's row is hidden in LeFun mode. Each should still use TimePickerTheme and still trigger the same alarm write after a time is chosen.